Request objects built on the shared base request cannot set the application under the "aplicacion" name the other requests use, and setting the application or token cannot be chained while keeping the concrete request type. Callers such as the shortcut presenter need both, so every request is configured the same way.

BaseRequest is already generic in T extends BaseRequest and holds the application and tokenCode fields, but it only exposes setApplication. Its chaining setters, such as setOption, return the raw BaseRequest, so a chain loses the subclass type. ActivationRequest now declares itself as BaseRequest<ActivationRequest> and adds withCountryCode, and the shortcut presenter calls setAplicacion and setTokenCode on its requests. So I need an aplicacion-named setter that writes the same field as setApplication. I also need with-style methods that return T, so that a chain like withTokenCode(...).withAplicacion(...).withCountryCode(...) still type-checks.

I am adding new methods instead of changing setOption's return type, because existing callers may depend on that signature. Returning T means an unchecked cast of this, so I suppress the warning. A subclass that extends the raw BaseRequest just gets BaseRequest back. I probably have to check that the other subclasses declare their own type parameter. A test should confirm that setAplicacion and withAplicacion write the same field as setApplication, and that the with-methods return the same instance, typed as the subclass.